When the server's order reply cannot be handled, for example a status 0 reply with no "result", the app silently does nothing and the user is left stuck with no feedback. I want such failures logged and reported to the user with a failure dialog showing the server's message.

In ActionCallback the response handler branches on json.optInt("status"). Status 0 builds a Bundle from json.optJSONObject("result")!!, status 3 shows the order-exists dialog, and any other status shows the server message through appApplication.showAlertDialog. When anything in the try throws, the catch block is empty. A status 0 reply without "result" therefore hits the !! and vanishes, with no log and no UI. So the catch should print the stack trace and show a "Failed" dialog with json.optString("message"), the same call the other-status branch already uses. I'd rather keep the existing navigation logic than restructure it with a null check for "result", because the catch also covers any other exception in that block.

The reporting path can fail too. clientActivity may be null, or requireContext may throw if the fragment is detached, and that might even be what caused the first exception. So I wrap the dialog call in its own try and swallow anything it throws. The comment above the status check has to be updated to say the catch now reports the failure. A test should check that a status 0 reply without "result" produces the failure dialog with the server message. It should also check that a detached fragment produces no crash.